Three settings behave wrongly or are unchecked. Switching off the quit button in Settings does nothing to the main screen: the three-dot menu still offers Quit. In the equalizer, a band dragged by hand should turn the preset into a custom one, and those levels should still be there after the app restarts. On the Themes screen, each theme's preview tiles must stand out from that theme's background rather than blend into it. All three should work and be covered by tests, because users rely on their choices being respected and on being able to see what they are picking.

In MainActivity, the three-dot popup is built inside a try block. That block already removes `makeplaylist` when it does not apply, but it always leaves `quit`, whatever `quitenabled` holds in `settingsPrefs`. The settings screen writes that flag: tapping the `quitbuttoncheckbox` row sets it to false, and the existing test already checks that. Nothing on the main screen reads it, so the toggle has no visible effect there.

I'll remove `R.id.quit` from the popup's menu in the same place the other items are pruned, when `quitenabled` is false. The default is true, matching the default the test reads. I could instead hide the item once in onCreate, or change the menu resource. Reading the preference each time the dots are clicked is better, because the user can flip the setting and come straight back without restarting the activity. The test should go both ways. With the box off, clicking `dots` and asking `Ui.popup().getMenu().findItem(R.id.quit)` should return null. After tapping the row again, the same lookup should return the item. That proves the check is live and not a one-time decision.

For the equalizer, I want to pin down that a user drag counts as custom. The test calls `onProgressChanged` on the first band's SeekBar with a value of 16 and `fromUser` true, then stops and restarts the launcher on the same music library. That is why the library now lives in a `music` field set in `start()` instead of being created inline. After the restart, the new service's `getBandLevel((short) 0)` should read 900, and a freshly opened Equalizer should show position 5 in `eqpresetspinner`. If the test fails, the Equalizer probably either keeps only a preset index or never switches the spinner to the custom entry on a hand drag, so the levels are lost when the service comes back. I still need to look at how the Equalizer and the service save and restore band levels before changing them.

For themes, the existing test already checks the background drawable via `getCreatedFromResId`. That says nothing about whether the preview tiles are actually visible. To test visibility I need real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as LibraryTest's bar-layout test now does. For each of themes 0 to 2, it writes the theme into `themesettings`, reopens Themes and renders it with `Launcher.draw`. Then, for each of the three tiles, it finds the tile's ImageView and takes its window location. It compares the pixel at the tile's horizontal centre and y 640, taken as background, with the pixel at the tile's centre. They must differ. If a theme fails this, the tile drawables or the grid styling for that background probably need adjusting, and I'll check which.

There are some edge cases. `quitenabled` may never have been written, in which case the default of true must keep Quit in the menu. Theme -1 (custom wallpaper) is left to the existing assertions, since its background depends on the user's image. The pixel check relies on y 640 landing on background and not on a tile. If the grid layout moves, that row is the first thing to revisit.

The rest is test support. The shared Music helper gains a shared write-and-tag path, `Launcher` needs `stop`, `start` with a folder, and `draw`, and the extra imports (`assertNull`, `assertNotNull`, `Bitmap`, `GraphicsMode`) go into this test class.